Several screens post notifications through LiveEventBus on keys such as "addCertificate" and "update_data", but they call `LiveEventBus.get(key)` with no event type. Those calls no longer type-check cleanly against the bus API. Every post should name its payload type, such as `MessageEvent`, so the project compiles and listeners receive a clearly typed event.

In CompanyVideoFragment, both the delete-success branch and the upload-success branch post `MessageEvent(true)` on "addCertificate" and "update_data" through an untyped `LiveEventBus.get(...)`. The same pattern shows up in other activities, fragments and dialogs, including MemberManagerActivity, AddCertificateActivity, CompanyVideoActivity and CompanyAlbumFragment. The bus's `get` is probably generic over the event type, and with no type argument Kotlin cannot infer one from the later `post` call. So the fix is to supply the type at every call site.

I will write it out at each site, `get<MessageEvent>` for these two keys, rather than use an untyped `Any` observable. A specific type keeps poster and observer in agreement. Other keys need their own payload type, such as `ShopAlbumEvent` for "shop_album_upload". The rest of each branch stays as it is: the view visibility changes, the `fetchAlbum` reload and the error `showTips`. I still need to check that the observers on these keys subscribe with the matching type. A quick check is to post an event on "update_data" and confirm it reaches a `MessageEvent` observer.